Entering something like "abc" or a number too large for an int in the device-number dialog is silently accepted: the dialog closes and the listener runs as if the change worked. Users should get the same error toast an out-of-range number already produces, and the dialog should stay open. The background send should also stop leaking its UDP socket on every attempt.

Right now the click handler parses the input with Integer.parseInt inside a try block. A number outside 1 to 998 already shows the "编号必须大于0且小于999" toast. But a non-numeric entry, or one outside int range, throws instead. The outer catch only prints the stack trace, so execution falls through to dialog.dismiss() and the listener call. I want that catch to show the same toast and return before the dismiss, so a bad entry behaves exactly like an out-of-range one. I am reusing the existing message text rather than adding a separate "not a number" message, because the user's fix is the same either way. Dismissal still happens right after the thread starts, without waiting for the send, and I leave that alone.

The worker thread creates a DatagramSocket, sends the 't' header and then the 4-byte id to loopback port 13133, and never closes the socket. I am declaring the socket before the try and closing it in a finally, guarded by a null check, since the constructor itself can throw. That frees the socket on both success and failure without changing what is sent.

A test should check three inputs. Non-numeric text and an overflowing value like "99999999999" should each leave the dialog showing, show the toast, and not call the listener. A valid id should still dismiss the dialog.